The content-selection controller code no longer agrees with how the appkit exposes the screen's mode and display-mode enums. Those enums are now reached as the top-level types ContentSelectionScreen$Mode and ContentSelectionScreen$DisplayMode, but ScreenRequest still names them as nested members of ContentSelectionScreen, so the controller package probably no longer builds. ScreenRequest should refer to the enums under their current names everywhere: fields, constructor default, recommendation and fallback setters, the mode override and the getters. It must keep the same request behaviour, because several controllers and the last-item button depend on it.

ScreenRequest holds the state for launching the content-selection screen: a content type, a display mode, an optional position and locale, a screen model, and a mode. The constructor defaults the mode to AVAILABLE. Giving a position or a locale switches it to RECOMMENDED, or falls back through problemWithRecommendation, which sets ONLY_AVAILABLE. The withRecommendation overload that takes a mode overrides whatever was chosen before. All of this refers to the enums as ContentSelectionScreen.Mode and ContentSelectionScreen.DisplayMode, partly through imports of the nested names and partly written out in full. Those nested names are what no longer resolve.

The fix is to use ContentSelectionScreen$Mode and ContentSelectionScreen$DisplayMode in the imports, the field types, the parameter and return types, and every constant reference. One option the code itself suggests is to keep the short names Mode and DisplayMode and only change the imports. I prefer writing the full type name at each use so this file reads the same way as the sibling controllers, which are being converted the same way. Those are MapDownloadContentControler, VoiceDownloadContentControler and LastItemAdapterWrapper$DefaultButtonModel. The $ in these type names is unusual, and why they are named that way is unclear to me, but it is what the appkit currently exposes, so I follow it. I don't change any logic. The bare ContentSelectionScreen import may end up unused here, and I'll check that.

Because getMode and getDisplayMode change their declared return types, every caller has to move to the new names at the same time. That covers the switch statements in the map and voice controllers, the comparisons in the button model, and the code that puts these values into Intent extras or action parameters. Whoever reads those extras back probably casts to the enum type, so the reading side still needs a look as well. Files not yet converted will fail to build until they are updated.

A test should pin down the state changes. A fresh ScreenRequest reports AVAILABLE. A successful withRecommendation with a position, or a locale, gives RECOMMENDED. problemWithRecommendation gives ONLY_AVAILABLE. The explicit mode overload wins even after the fallback. withDisplayMode round-trips through getDisplayMode. Setting a position after a locale should keep both.